The Crystal game's dependency component has fallen out of step with the shared game modules. Yahtzee, TeldeRio and MoreLess have already moved to the reorganised analytics, game-type repository and bonus-mapper packages and to the simplified holder screen. Crystal still builds the old thirteen-argument use-case setup with its own games analytics object. Its view model map is keyed by the wrong classes, so the fragments' view models may not resolve. The component also hands out a router where the image loader is now expected. Crystal should build and wire up the same way as the other games.

Right now the Crystal component builds the game event listener through a long chain. It wraps the Analytics dependency in a OneXGamesAnalytics provider and hands thirteen providers, in a fixed order, to GameUseCasesFactory.create, three of them shared singleton factories. It passes the result to PromoViewModelFactory. Alongside that it builds GameHolderDependencies from the error handler and a ShopViewModelFactory provider typed as Object. The other game components have already dropped the games analytics wrapper and the promo/shop plumbing. They now get their listener from a holder view model factory in game.holder, so Crystal is the odd one out and still points at packages the rest no longer use.

I'll follow the same route as Yahtzee and TeldeRio. The listener comes from TorsaRiaHolderViewModelFactory.create(), which needs no use-case bundle, because the holder screen's view model takes only the screen's router. I could instead keep GameUseCasesFactory and just fix the imports. But that keeps a thirteen-argument, order-sensitive call and an analytics wrapper that the shared code has moved away from. So I drop the getAnalyticsProvider, provideTorsaRiaAnalyticsProvider, gameUseCasesFactory, gameHolderDependenciesProvider and getCrystalUseCasesProvider fields outright rather than leave them half-wired. The connection observer, dispatcher, payment router, test repository and Crystal analytics providers are still assigned from GameParams. Once the use-case call is gone I need to check whether anything still consumes them, and trim them if nothing does.

The package moves are mechanical but must match the sibling components exactly. Analytics comes from app.analytics, and GameTypeRepository with its factory from dy. The lucky wheel bonus mapper takes BonusTypeMapperFactory and BonusEnabledTypeMapperFactory from org.melvorix.core.data, as MoreLess now does. The last argument to CrystalRepositoryFactory.create becomes the Crystal coefficient mapper factory in place of GameBonusMapperFactory. I should confirm that CrystalRepository's constructor expects that mapper type in that position, since a swapped or mismatched argument there would wire the wrong mapper rather than fail loudly.

The view model map is the part that actually breaks the screens. It is built with two entries keyed by class, and a class not listed there has no provider. Today the game entry is keyed by CrystalGameParams, and the provider field is typed that way too. So a factory asked for the real game view model class finds nothing. I key the map, and type the providers, by CrystalGameViewModel and CrystalCoeffsDataViewModel. The comment above CrystalGamePresenterFactory gets updated to name the new key. The presenter factory's arguments stay as they are, including the navigator wrapped with InstanceFactory.

getBrilaRel is an unclear name, but its contract changes. It returns imageloader.ImageLoader read from crystalGameDependencies.getImageLoader() instead of the RouterApi from getRouter(), still passed through Preconditions.checkNotNullFromComponent. The component interface that declares this method, and GameParams, must offer the matching types. The Crystal fragments that call it probably need a look too, to be sure none still expects a router from it.

A test should pin down the following. The view model map has exactly the two entries and resolves a CrystalGameViewModel and a CrystalCoeffsDataViewModel by their classes. The game event listener can be built without any games analytics dependency. getBrilaRel returns the image loader supplied through GameParams and fails fast when GameParams returns null. A build of the Crystal module alongside the Yahtzee and TeldeRio components confirms the package moves line up.